The article web view factory no longer compiles against the updated core APIs. The shared native request queue is now read as a property instead of through a getter call, and the web view holder's container argument has a new name. The factory must build again, and the article containers it creates must still be recognized when the news pager removes a page.

Right now `ArticleWebViewFactory` calls `Provider.static.getNativeRequestQueue()`. It passes the `FrameLayout` it builds to `WebViewHolder` as `frameLayout`, and tags that layout with `R.id.frame_layout`. Other callers already read `Provider.static` and `Provider.async` members as properties, so I switch to `Provider.static.nativeRequestQueue`. I also pass the layout under the holder's new `containerView` name. The layout is still a `FrameLayout` that holds the web view and a progress bar, and the holder's other arguments stay the same.

The tag is the part to be careful with. I set it to the fixed integer 1305937590 instead of the resource id, and add a comment saying that `NewsPagerAdapter.onDidRemovePage` uses it to recognize article containers. I still need to check that the adapter compares against exactly this value. If it still checks `R.id.frame_layout`, or compares the tag by a different type, pages would stop being cleaned up without any visible error. A test should create a container, hand it to the adapter's page-removal path, and confirm that the adapter still picks it out as an article container.